The notification tests in NotificationsTest spell out the main looper as the fully qualified android.os.Looper every time they drain pending work. This happens in three helpers. It is noisy and reads differently from the rest of the file, which imports its Android types. I want these call sites to read cleanly and consistently, with no change in test behaviour.

NotificationsTest drains the main looper in three places before it looks at results: in badgeColour before it renders the action bar icon, in rowBackground before it reads a list row's panel background, and after sending the GCM broadcast before it pulls the next started service. Each call is written as shadowOf(android.os.Looper.getMainLooper()).idle(). The file already imports other android.* types such as Bitmap, Canvas, Drawable and View, so the fully qualified name stands out. There is no functional problem here, only readability.

I'll add an import for android.os.Looper next to the other android imports and shorten the three call sites to Looper.getMainLooper(). One thing to check is that no other Looper type is already imported or declared in the file, because that would make the simple name ambiguous or resolve it to the wrong class. From the imports I can see, that looks fine, but I should still confirm by compiling. I'm not switching to a shared helper method or a test rule that idles the looper. That would be a bigger structural change than this cleanup needs. No new test is required, because the existing tests should keep passing unchanged and that shows nothing changed in behaviour.